When a booking on the home list is removed or accepted, the server reply is applied to whatever row is at the tapped position when the reply arrives. If the list changes meanwhile, the wrong booking gets dropped or updated. The reply should always act on the booking that was tapped.

AdapterClickRemoveHandler keeps only the tapped position. When the reply comes back with 200, it calls vm.adapter.removeItem(position). Any other code changes nothing. The position is an index into the adapter's current list. If a row is added or removed before the reply lands, that index points at a different booking, or past the end. AdapterClickAcceptHandler has the same flaw. It reads getItemAt(position) several times inside the reply and also removes by position on 204.

The fix is to look up the booking once, in the constructor, at tap time. That becomes the handler's state, and the reply then calls removeItem with the booking itself. This relies on the adapter having a removeItem overload that takes the item. That still needs a check, and so does whether it matches by identity or equality. The accept handler gets the same treatment, which also makes its BookingModel cast and import unnecessary. The 200-only rule for removal stays as it is. A test should tap row N, insert a row at the top before the reply, answer 200, and assert that the original booking is gone and the new one remains.